The personal-profile screens look up their strings by raw numeric IDs such as 2131755916 and 2131755941, not by named resources. This makes the code hard to read and fragile, since those numbers can shift whenever resources are regenerated. The level screen, and the related personal pages, should refer to their strings by meaningful resource names with no change in behaviour.

PersonalLevelActivity calls getString with literal integers in three places. The experience-needed text for the user section and the anchor section both take 2131755916 with the remaining experience as the format argument, and the title bar uses 2131755941. These integers are the compiled resource IDs, so the code works today. Still, nothing ties them to a name, a reader cannot tell what text they show, and if the R class is regenerated with different numbering they silently point at the wrong string. I want to swap each one for the matching R.string constant: el_personal_level_exp_needed for the formatted experience text and el_personal_level_title for the title. The format argument and the later colour span must stay as they are.

Both experience calls share one ID, so both get the same name. The span logic assumes the number starts at index 2 of the formatted text, so the named string must keep the same text and placeholder. The other personal activities and binding classes have the same raw-ID pattern, and I'll convert them together so the names stay consistent. A quick check that each named resource exists and resolves to the same text as before is the main thing to confirm. Probably a screenshot or string-equality check on the level screen is enough.